The conversation item view and several related screens refer to two key types by short, unreadable names: the clickable span used for mentions, group tags, hashtags and URLs, and the DAO query builder used when deleting stored conversation details. Other parts of the app already use a different name for the same clickable span, so the codebase has no single way to refer to it. This makes the span and query code hard to read, search and maintain. Every file should use one clear, descriptive name for each type, and link taps and database queries should keep behaving as they do now.

Right now this view imports a type called `i` from the package `a.a.a.d`, and in `deleteListJapri` declares its query builder as `i<Details>`. The link spans are just as opaque. Every mention, group, hashtag and URL span is an anonymous subclass of `com.d.a.a_2` that overrides `onClick(View)`, and each mention loop allocates an array typed `com.d.a.a_2[]`. Nothing in those names says what the types are. A reader has to follow `detailsDao.queryBuilder()` to learn that `i` is the greenDAO query builder, and has to guess that `a_2` is a clickable span.

The real problem is inconsistency. `SBActionTextStatus` already subclasses a span called `MyClickableSpan` from `com.text.span`. `SenggolanStatusView` uses `com.d.a.a_2`, the same as this file. `PrivateConversationActivity` imports `i` and `j` for the query builder and where-condition. So one concept goes by two or three names across files. You cannot search for "the clickable span" and get every use. The single-letter type `i` also sits in the same file as the loop index `i` in the URL-span loop (`strUrl[i]`, `urls.optJSONObject(i)`), which reads badly even though Java keeps types and variables apart.

My plan is to settle on one descriptive span type, `com.textspan.click.DebouncedClickListener`, and use it everywhere a span is subclassed or a span array is declared: here, in `SBActionTextStatus` in place of `MyClickableSpan`, and in `SenggolanStatusView`. The query builder becomes `de.greenrobot.dao.query.QueryBuilder`, and in `PrivateConversationActivity` the `j` condition type becomes `WhereCondition`. I could switch to plain Android `ClickableSpan` instead, but any shared behaviour in the current span base class, such as styling or click handling, would be lost. So I keep one shared base class and only give it a proper name. That class still needs a look to confirm it stays abstract with `onClick(View)` and that each onClick still compiles against it. In this file I write the span type fully qualified at each use rather than adding an import. That keeps every change local to the line it touches. `SBActionTextStatus` imports it instead, which is fine either way.

Some things must not drift. Each array has to change in both its declared type and its `new ...[length]` expression, or it will not compile. The `setSpan` calls themselves are untouched, so spans are applied to the same ranges. The query builder's method calls (`.a(...)` on the builder and on the `DetailsDao.Properties` fields, `.b(...)` in the activity) stay exactly as they are. Only the declared types change, so the filter on `UserProfile.uid` and on "PrivateConversationPC" or "PrivateConversation" is the same query as before. `SenggolanStatusView` also has an exception-logging call through an opaque helper, and I give that a readable name too. Other files that reference the old names probably need the same treatment, and a project-wide search for `com.d.a.a_2`, `MyClickableSpan`, `a.a.a.d.i` and `a.a.a.d.j` should come back empty afterwards.

None of the matching logic around these spans changes. That covers the lower-casing, the `index` advancement and the activity class-name check before the poster span. The scope is naming only.

For verification, the build must compile with no remaining reference to the old type names. A quick manual or instrumented check should tap each span kind in a conversation item and confirm it still opens the same screen: a user mention, a group tag, a hashtag and a URL. Calling `deleteListJapri` with `isListPesanPanik` both true and false should still select and delete the same `Details` rows for the current user.